Several edit parts and figures in the goal-model editor assign a value to a local variable only to return or pass it on the next line. The temporaries add noise without meaning. Inline them so the code reads directly and nothing else changes.

In GoalPart's figure creation, a GoalFigure is built into a local `goalFigure` and returned on the next line. Further down, a `Rectangle inner` holds a copy of `innerFigure.getBounds()` just so it can be handed to `setBounds`. Neither name adds meaning, so I return the figure directly and pass the copy inline. With that, the `Rectangle` import has no use here and goes too. The same pattern shows up in SoftGoalPart's two return paths, in ActorPart, and in NewGoalFigure's ToolbarLayout setup, so I clean those in the same pass to keep things consistent.

Behaviour must stay the same. GoalPart still sets the model color to "No" before building the figure and still passes `goal.getColor()`. SoftGoalPart still passes the fixed "test" string. The bounds are still reset to a copy of themselves, which leaves them unchanged. A test should check that the created figures and their bounds match what they were before.